The main analyzer activity is hard to read and risky to edit because it is full of bare numbers where the Android and Play Services APIs offer named values. Permission checks compare against 0, the location request uses priority 100, settings results switch on 0 and 6, the drawer uses 8388611, the restart intent uses 872448000, and so on. Some of these carry comments; others don't. I want every such literal replaced with its documented named value, here and in the About screen's ad visibility call, so the code explains itself. Behavior must not change at all.

Right now `MainActivity_Analyzer` talks to several framework APIs with raw integers and strings. `checkSelfPermission` receives the string "android.permission.ACCESS_FINE_LOCATION" and its result is compared to 0. `setPriority` gets 100. The `LocationSettingsResult` callback switches on status codes 0 and 6. `isLargeScreen` masks `screenLayout` with 15 and compares against 3 and 4. `restartActivity` passes 872448000 to `addFlags`. `closeDrawer` uses 8388611 for the gravity. `onActivityResult` matches result codes -1 and 0. The ad listener calls `setVisibility(0)`. A few spots have comments saying what the number means, but a comment can drift from the code and a number can't be searched for by meaning.

Nothing is broken. The problem is that a reader has to know or look up every value, and a typo in a literal would compile without complaint. The fix is to use the constants each API already defines. That means `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED` for permissions, and `LocationRequest.PRIORITY_HIGH_ACCURACY` for the priority. The settings cases become `LocationSettingsStatusCodes.SUCCESS` and `RESOLUTION_REQUIRED`. Screen size uses the `SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` values on `Configuration`. The drawer uses `GravityCompat.START`, the result codes use `RESULT_OK` and `RESULT_CANCELED`, and visibility uses `View.VISIBLE`.

The one spot that needs real care is the restart flag. I have to make sure the OR of the four named flags equals the literal exactly. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `SINGLE_TOP` is 0x20000000, `CLEAR_TOP` is 0x04000000 and `CLEAR_TASK` is 0x8000. Their sum is 872448000, which matches the old comment and the number. `GravityCompat.START` is 0x800003, which is 8388611. The rest are well-known values: -1 and 0 for the result codes, 0 and 6 for the status codes, and 100 for high accuracy. Once each value is written as its name, the comments that only restated the numbers can go. The ones that explain intent, such as "location settings are satisfied", are still useful and can stay.

I'm going with direct constant references rather than private constants in this class, because the framework names are the most recognizable form. For `Configuration` I'll fully qualify `android.content.res.Configuration` instead of importing it, so the name can't clash with anything else in the file. The request codes 1 and 2 are the activity's own values with no framework equivalent, so they stay as they are. Every replacement is a compile-time constant with the same value, so `switch` cases stay legal. New imports are needed for `Manifest`, `PackageManager`, `GravityCompat` and `LocationSettingsStatusCodes`. `View` is probably already imported in this activity, but I should check. The About screen, `About_chabi`, has the same `setVisibility(0)` call and does need a new `android.view.View` import.

Because the values are identical, runtime behavior should not move at all. Permission gating, the settings resolution flow, finishing the activity on a cancelled resolution, drawer closing and large-screen detection should all work exactly as before. The main risk is a wrong constant that happens to compile, such as picking a different flag or the wrong status code. That is why I'm checking each one against its literal instead of trusting memory.

A test should pin those values down. It should assert that the intent built by `restartActivity` carries flags equal to 872448000. It should check that `isLargeScreen` returns true only for large and xlarge layouts and false for small and normal. And it should confirm that a `RESULT_CANCELED` for request code 1 finishes the activity while `RESULT_OK` restarts location updates. A successful compile of both activities is the baseline check.